Two analytics problems need fixing. Selecting a ribbon tile on the movie index screen currently reports a series-detail navigation event, so movie index ribbon clicks show up in analytics as series-detail activity. Banner clicks also send their tile-select event through the default analytics manager and ignore the one passed in. Movie index ribbon selections should report as movie index navigation, and every banner-click event should go through the caller's analytics manager, so the data is correct and can be tested.

In sendRibbonTileSelectEvent, SeriesDetailFragment and MovieIndexFragment share one branch of the `when`. Both send Event.SeriesDetailNavigationSelect with the series tile name. That is right for series detail and wrong for the movie index. I'll split the branch. SeriesDetailFragment keeps its current event. MovieIndexFragment gets Event.MovieIndexNavigationSelect, built the way the other index-style branches probably build theirs. Row position is parentIndex incremented, or -1 when absent. Column position is fixed at 1. Playlist name is the RIBBON source value plus sponsorText, and item name is metaInfo.title. Content type is RIBBON, tile value is the RIBBON value, and the myList, continueWatching and sponsor fields come from analyticInfo. I still need to confirm that MovieIndexNavigationSelect accepts exactly these parameters.

In sendBannerClickAnalytics, the comment admits that sendTileSelectEvent falls back to the default manager because analyticsManager is not passed on. I'll pass it as a named argument and update the comment. Tests should check two things. A movie index ribbon click records MovieIndexNavigationSelect, with the -1 row fallback when there is no parentIndex. A banner click records both the tile-select and navigation events on an injected fake manager.